DetailFragment, like several other fragments and adapters, passes raw integer literals to the layout inflater and to resource and theme lookups. Examples are the detail layout, the action bar size attribute and four dimension values used to work out the empty-text padding. These numbers say nothing about what they refer to. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The wanted outcome is that every one of these lookups names its resource symbolically, so the code stays readable and keeps working across resource changes.

Right now onCreateView inflates layout 2130968620 and gives the app bar a minimum height by resolving theme attribute 2130772032 through AppUtils.resolveThemeDimensionPixelSize. Later the fragment sums a height for the empty text: 25dp scaled by density, plus three dimension resources (2131361920, 2131361921, 2131361813), the same theme attribute, and one more dimension (2131361837). The result is used to compute top padding from screenHeightDp. The code already uses symbolic ids for views such as R.id.profile_container and R.id.appbar, so only these resource references are raw. Raw ids break quietly: if a generated id shifts, the lookup either returns some unrelated resource or throws Resources.NotFoundException at runtime.

I'll replace each literal with its generated reference. The layout becomes R.layout.fragment_detail. The attribute becomes R.attr.actionBarSize in both places. The dimensions become R.dimen.detail_header_height, detail_header_text_height, detail_fab_margin and detail_footer_height. The arithmetic, the order of terms and the 25dp constant all stay exactly as they are, so the padding result should not change. Defining local constants that hold the numbers would only move the problem somewhere else, because the generated R class is the single source of truth. I still need to check that each named resource exists in the project's res folders and in the theme, and that the names really match what the old numbers pointed to. If the attr lookup is meant to resolve an AppCompat attribute, the R.attr import may need a look.

The same cleanup runs through GridFragment, ChartsFragment, LibraryMainFragment, AboutFragment, PlayQueueAdapter, ArtistFragment and AlbumFragment, so the whole sweep has to compile together. A test should inflate DetailFragment and check two things. First, the app bar's minimum height equals the resolved action bar size. Second, the computed top padding matches the sum of the named dimensions for a known screenHeightDp and density.